The audio service's broadcast receiver field is named with a misspelling, "mRecevier". It should read "mReceiver" so the code is easier to read and search. It should also match the same spelling fix being made in the main activity and the other naming cleanups. Behaviour must stay exactly the same.

AudioService holds a BroadcastReceiver in a private field named mRecevier. It handles the notification actions such as NOTI_PLAY and NOTI_CLOSE and the headset plug intent. The field is registered in the service's setup code with receiverFilter and unregistered in onDestroy. The name is only a typo, but it makes searching for "receiver" miss it. MainActivity has the same misspelling on its own field and on setAudioRecevier. Those are being renamed in the same pass, along with other unclear names such as stopStepService and ttsPlay1/ttsPlay2, so this class should follow along.

The field is private, so every use of it should sit within this class. Renaming the declaration plus the registerReceiver and unregisterReceiver calls should cover it, and the compiler will flag any reference I miss. The register and unregister calls must name the same object, or unregistering fails. Using one field under one new name keeps that pairing intact. Behaviour doesn't change, so a build and a quick check are enough: play, close the notification, and unplug a headset.